The bid screens (Single Panna, DP Motor, Triple Panna, SP Panna and others) reuse helpers named after the Single Digit game, such as updateSingleDigitWallet and updateSingleDigitSubmitButton. Every game uses them, so the names mislead anyone reading or calling them. The type dialog's dismiss button is held in a variable called okCardBtn even though it is the close button. Some comments are also stale: one names the wrong parameter and one describes the empty-wallet case wrongly. I want names and comments that describe what the code does, with no change in behaviour.

In SinglePannaActivity there are two public methods. updateSingleDigitWallet adds a point value back onto the wallet number currently displayed and stores the sum in both walletValue and walletValueTxt. updateSingleDigitSubmitButton keeps the running updatedBid total for "add" or "minus", shows or hides the bid summary, and enables or disables submit. Neither has anything to do with single digits. The wallet method is really a refund: it runs after a row is deleted and puts that row's stake back. The submit method is generic. The same names are copied into DpMotorActivity, TriplePannaActivity and SpPannaActivity. DpMotor multiplies the point by 12 in both methods, so bodies differ per game, but the roles are the same.

I'm renaming them to refundWallet and updateSubmitButton in every activity rather than pulling them into a shared base class. The bodies are not identical because of the ×12 in DpMotor, and a pure rename keeps this change free of behaviour risk. The adapter that calls back into these activities after a delete, probably GameAddAdapter, calls these methods by name. It and any other caller must be updated together, or the build breaks. I still need to find every call site, including any "minus" calls.

In typeDialog, the view found by R.id.closeCardBtn is stored as okCardBtn. Its listener only calls dialog.dismiss(), so closeCardBtn is the honest name. I'll keep okCardBtn where it really refers to R.id.okCardBtn, as in TriplePanna's success dialog. In the same spirit, SpPanna's view1 becomes dialogView. TriplePanna's typeDialogBuilder inside the confirm and success dialogs becomes dialogBuilder, since those builders are not for the type dialog.

Comments follow the names. The onCreate note and the note after a successful add both refer to updateSubmitButton. The javadoc calls the parameter "mode", but it is named "type", so I fix that. The onCreate comment about an empty stored wallet says walletValue is left empty. I'll confirm that the else branch puts "0" into walletValue as well, and make the comment say so. SpPanna's comment cites parseInt failures at specific line numbers that no longer line up, so it should say "in the checks below" instead.

Nothing here changes runtime behaviour. parseInt on non-numeric wallet text still throws, and I'm leaving that alone. A test should pin down the existing semantics under the new names. refundWallet should turn a shown 70 plus 30 into 100 in both walletValue and the text view. updateSubmitButton should total 30 and 20 to 50, then leave 20 after removing 30. It should hide the summary and disable submit at zero or below, and ignore any type string other than "add" or "minus". DpMotor's ×12 scaling should still hold after the rename.